On the complaint screen, two things go wrong. If the keyboard goes down within half a second of coming up, the complaint list can still vanish after it has been shown again. And when the complaint request fails, the progress dialog stays up forever, so the user is stuck. The list should stay visible once it is shown again, and a failed request should always dismiss the dialog.

The method that hides the list shrinks it over 500 ms. It then posts a runnable on a fresh `new Handler()` that sets `complain_recycleViMew` to GONE after the same 500 ms. `showRecyclerView` has no way to cancel that runnable, because nobody keeps a reference to the handler. So if the keyboard opens and closes within 500 ms, the list scales back up and then the stale runnable hides it anyway. I'll keep a single `hideHandler` field, post the hide on it, and call `removeCallbacksAndMessages(null)` at the start of `showRecyclerView`. Clearing everything is fine because this handler only ever carries that one runnable.

The complaint request's callback only handles success, so a network or server error never reaches `stopProgressDialog`. I'm adding an `onError` override that stops the dialog. The same gap exists in many other screens, which are being fixed alongside, and this screen just needs the plain form with no refresh state to reset. A test should quickly hide and then show, and check that the list stays VISIBLE after 500 ms. It should also fail the request and check that the dialog is dismissed.